The root-window test in PowerWindowTest does too much. Besides checking that the root layer is hidden after start, it asserts the loaded index URL and that every service ID is bound as a JavaScript interface. The test should check only the root layer's visibility, so it fails for that reason alone.

Right now `rootLoadsIndexAndBindsEveryService` does three things. It compares the last URL loaded in `root.webView` with the `R.string.index` resource. It loops over a hard-coded `IDS` array of service names such as "pexWindow" and "pexStorage", and for each one it asserts that the WebView shadow has a JavaScript interface bound and that this object is the same one `PowerApplication.getInstance().getServiceManager().getService(id)` returns. Only after all that does it check that the last child of the root layout is `View.GONE`. The index and service-binding checks are brittle: they hard-code a service list that has to be kept in sync by hand, and they tie the test to WebView shadow internals.

I'll narrow the test to the visibility assertion and rename it `rootLayerHidesAfterStart` so the name says what it checks. The `IDS` constant has no other use, so it goes too. After this, imports such as `assertSame` and `assertNotNull` may be unused, and `last` may be too, so those still need a look. The test should pin down only that the topmost child of the root layout is `View.GONE` after start.